The password input widget draws its border and password dots invisibly unless the layout XML sets colors explicitly, because the default colors are fully transparent. Also, if the field is refocused after the password has been fully entered, the recorded input start time moves past the end time. Defaults should be visible, and timing should stay consistent.

Right now mBorderColor is 0xcccccc and mPasswordColor is 0x333333. With no alpha byte those ints are transparent, so any PwdEditText without color attributes in XML draws nothing for the border or the dots. My fix is to make the defaults opaque, 0xffcccccc and 0xff333333. I could instead force alpha onto whatever value gets resolved, but that would override a transparent color a user supplies on purpose. Changing only the defaults leaves XML-supplied colors alone. The comment on these fields also needs rewording so it stops describing the transparency.

In onFocusChanged, mWriteStartTime is reset on every focus gain. If the field regains focus after mTextLength has reached mPasswordLength, the start stamp jumps past the end stamp, which is probably recorded on completion. I'll guard the reset with mTextLength < mPasswordLength, so focus only restarts timing while input is incomplete. A test should check that refocusing a completed field leaves the start time no later than the end time. It should also check that a widget with no XML colors paints with visible alpha.